Re-registering the mDNS auth-token service fails on Android, because the same NSD registration listener is reused after unregistering, which the platform rejects. Separately, a discovered device whose TXT record carries a non-numeric service id crashes discovery. Re-registration should work every time, and malformed service ids should be ignored so that discovery keeps running.

Today `registrationListener` is a single `val` created once. The register path calls `unregisterService()` and then hands that same listener straight back to `nsdManager.registerService`. Android's NsdManager probably tracks listeners by identity and refuses one it already knows about. It may also still hold it while the asynchronous unregister is in flight, so the second registration throws. I could wait for the unregistration callback before registering again, but that means adding state and callbacks. Making the field a `var` and creating a fresh `NsdResitrationListener` right before each `registerService` is simpler. `unregisterService` still uses the old listener, because it runs before the reassignment.

In the TXT parsing path, `serviceId.toInt()` throws NumberFormatException on anything that isn't a valid integer. That includes an empty string, text, or an out-of-range value. That record comes from the network, so I'll switch to `toIntOrNull()` and just skip the callback on failure. Tests should cover repeated register calls without an exception, and a resolved service with a bad service id that produces no callback and no crash.